Debug log messages in MoveLineDetails' onOptionsItemSelected include hard-coded source line numbers such as "(line 278)". Those numbers no longer match where the calls actually are, so they mislead anyone reading logcat. The same stale markers appear in other classes. The messages should identify the method without any line numbers, keeping the existing tag and the logged values.

Inside onOptionsItemSelected, the loop over moveLineDetailsList logs each move's getLocation_dest_id() and getNameDestianation(). After the loop it logs the assembled objectRes string. Each message embeds a literal line number ("line 278", "279", "286"). The calls now sit around line 295 and later, so the labels are already wrong. The numbers are typed by hand, so they go stale whenever code above them moves. The fix is to drop the parenthesised line references and keep the method name prefix.

I could update the numbers instead, but they would drift again with the next edit, and logcat already shows tag and timestamp. The tag string "be.alvato.stock.MoveLineDetails" and the values being logged stay exactly as they are. I won't touch the JSON building or the AsyncTask transfer. The same cleanup applies to the matching calls in ProductListFragment and ProductDetailsFragment. This is cosmetic, so no behaviour test is needed. At most I'd check that the logged output still contains the method name and the values.